The activities that override onPostHandle name the third parameter differently: requestCode in some, flag in others. It is really the response status passed to ZjsyNetUtil.isSuccess and showNetworkError. Readers take it for an Android request code or a boolean-like flag. Every override should use one accurate name.

In ForgetPwdActivity the override of onPostHandle receives an int named requestCode. It forwards that int to super, checks it with ZjsyNetUtil.isSuccess, and on failure hands it to ZjsyNetUtil.showNetworkError for 100006 and 100007. It is the outcome of the network call, not a request identifier. ResetPwdActivity and ModifyRegisterInfoActivity call the same value flag, and ModifyAccountInfoActivity uses requestCode. I'll rename it to code in all four overrides, since that says plainly what it is and matches how the value is used. The base declaration probably deserves a look so its parameter name agrees.

This is a rename of a local parameter only. Java overrides match on types, so the signatures still override BaseActivity, and behaviour does not change. I must catch every use inside each method body: the super call, the isSuccess check and the showNetworkError calls. A compile is the real check. Existing tests on success and error handling should still pass without edits.